The lead screen's add-quote test only checks that a quote appears in the lead's list. It never checks which deal the quote is attached to. A quote must land on the deal (opportunity) the user picks in the form, so the test should prove that.

Right now the test opens the quote form and checks that the series reads "1". It enters an amount of 25000, uploads a template and returns "quote.pdf" as the file result. Then it checks the "Quote added" toast and that quotes_list holds one item. It never touches the opportunity spinner, so whichever deal is selected by default gets the quote, and the test cannot tell a correct link from a wrong one.

I'll have the form choose the second opportunity explicitly with setSelection(1), before the upload. After settling, I'll read the backend's "opportunities" table and check that entry 2, which is probably Priya Shah's deal in the fixtures, now has exactly one quote. Going through the backend, and not the on-screen list, is what pins the deal the quote is stored against. I still need to confirm how spinner position 1 maps to table index 2; a placeholder entry at position 0 would probably explain it.